When a diner applies reward dollars to an open check and then pays by check, the transaction history does not reflect the reward. The detail screen for that paid check should show the subtotal after the reward is taken off, list the reward as a line of its own next to the items and the card payment, and show a total that matches what the card actually paid. Today the history is only checked for a check that has no reward on it, so a receipt that leaves out a discount could go unnoticed.

The current test in PBMTransactionListActivityTest opens a check with PBMOpenCheckActivity, waits for the subtotal to load, and pays by check. It then follows the transaction into PBMTransactionDetailActivity. There it asserts a subtotal of $18.20 and four rows in transactionDetailRecyclerView, which are three items plus the paying card. It also asserts that the fourth row's amount equals whatever tvTotalValue shows. So no path with a reward on the check is covered. The last assertion compares two values taken from the screen, so it would pass even if both were wrong the same way.

I want to drive the real reward flow instead of faking the check state. Clicking llApplyRewardsLayout on the check starts the rewards screen, and I take that intent from shadowOf(check).getNextStartedActivity(). The check is built with .setup().get(), which throws the controller away, so I need to keep the ActivityController. Then I can pause the check while PBMRewardsActivity runs and resume it afterwards. That resume is probably where the check refreshes its totals, which is the path the app uses. On the rewards screen I click the row at position 1 of rewardListRecyclerView through ReferFriendActivityDesign1Test.row. I tap applyText and wait until the activity is finishing. After resuming, I wait for the check's subtotal to read $13.20, the original $18.20 minus five reward dollars, before paying.

On the detail screen the subtotal should be $13.20, and the list should hold five rows: three items, the reward and the card. I will pin both the total and the card row's amount to the literal $14.03. A comparison between the two screen values could hide a shared mistake. I take $14.03 as the expected amount paid, with whatever is added on top of the reduced subtotal, and I should confirm that figure against the fixture data. The card row moves from position 3 to position 4, because the reward line sits ahead of it.

Other code has to change for this to pass. The transaction detail probably needs to read the reward from the stored transaction and show it as its own row. It also has to report the subtotal after the reward rather than the gross item sum. The fixture or fake backend behind checkedIn(app) has to offer a rewards list whose second row is worth five dollars. I still need to check those pieces. The receipt email at the end of the test should stay as it is, though its contents may now include the reward.

The edge cases are timing and lifecycle. The rewards screen finishes on its own, so I wait on isFinishing rather than assuming it is done. The check's subtotal updates only after the resume, so waiting for the exact $13.20 string guards against paying before the reward has been applied.